The pane that wraps a diagram editor (zoom buttons on top, palette on the left, scrolling editor in the middle) is built inline as an anonymous JPanel, so nothing else can find the editor inside it. Element figures also need a way to read a canvas's zoom without depending on the whole editor class.

Today DiagramEditor's factory method, after `project.addDiagram(diagram)`, builds a plain BorderLayout JPanel. It puts a ZoomControl at the north, `EditorTools.install(editor)` at the west and a JScrollPane around the editor in the centre, then returns that panel. Whoever receives it holds only a JPanel and has no typed way back to the editor. I am moving that assembly into its own JPanel subclass whose constructor takes the editor, lays out the same three parts, keeps the editor and exposes it through a getter. The factory then returns an instance of that class, and the BorderLayout, JPanel and JScrollPane imports can leave this file.

Separately, a figure such as ElementFigure only needs the zoom to size itself. So I am adding a small DiagramCanvas interface with `getZoom()` and having DiagramEditor implement it. That avoids handing figures the concrete editor. DiagramEditor probably already has a `getZoom()` from DiagramView2 or itself; that still needs a check. A test should confirm the returned pane's getter yields the same editor, and that the three regions are placed as before.